With many genres, the ad-interleaved genre grid stops short: with 63 genres and a spacing of 8, the last genre never appears because an ad takes its row. Every genre should be reachable, with the ads still spaced as they are now.

Right now getItemCount returns mData.size() plus mData.size() / AD_SPACING. That assumes one ad for every AD_SPACING genres, but the ads take positions in the same sequence. Ads sit at multiples of AD_SPACING: 8 genres come before the first ad and only 7 between each later pair. With 63 genres the formula gives 70 rows, yet an ad is due at position 64, so the grid runs out of rows before genre 63. It works for 20 genres only by luck. I am not just adding a row, because the count has to match where ads actually land. An ad at the k-th multiple is needed once at least 7k + 2 genres exist, meaning a genre follows it. That gives mData.size() + (mData.size() − 2) / (AD_SPACING − 1). This keeps 20 genres at 22 rows and makes 63 genres 71 rows. For zero or one genre the numerator is −2 or −1, and Java's truncating division gives 0, so no ad is added.

The comment should explain this rule and the small-list case. The mapping in wrapperForPosition probably already places ads at those multiples; I'll confirm it agrees. The sibling movie adapter's count also probably deserves a look, since its extra slot should follow showAd. A test should set AD_SPACING to 8, load 63 genres, scroll to the last row and check that it shows genre 63's cover.